When a coroutine running a text or file request is cancelled, the request catches the cancellation and turns it into an ordinary failure instead of letting it propagate, so callers keep running after they were cancelled. Cancellation should stop the request cleanly, and the pre-execute hook should not fire from inside the low-level request helper.

Both the text path, which calls parseResponseAsText, and the file path, which calls parseFileResponse, wrap request() in a catch of Throwable. The catch sniffs the message for "timeout" and otherwise treats anything as a generic error. CancellationException is a Throwable, so a cancelled coroutine gets converted into an error result and the caller's structured cancellation is broken. Catching narrower exception types would be fragile, because Ktor can throw many kinds. The simplest fix is to rethrow CancellationException at the top of each catch, importing it from kotlin.coroutines.cancellation so it works in common code. A cancellation whose message happens to contain "timeout" is then never misreported as a timeout.

Separately, request() calls onPreExecute() itself. I want it out of that private helper. I still need to confirm that the hook is invoked at the proper entry points in this class and not lost or doubled. Tests should check that cancelling the calling job rethrows instead of producing an error or timeout result, and that onPreExecute runs exactly once per request.